When a user closes or opens the survey banner, the app currently tells the server the survey was submitted with no answers. Instead it should only remember, on the device and per user, that the banner was shown and when. That way nothing empty reaches the server, and later banner decisions can use the local record.

Today MainViewModel.sendSurvey takes the survey id from the response and calls surveyRepository.submitSurveyAnswers with an empty answer list and false. So each close or take-up posts an empty submission. I want sendSurvey to call the existing markSurveyBannerShown extension inside launchJob. That extension skips responses without a survey id. It stores one record per user and survey in AppHintPreferences.shownSurveyRecords. Non-verified users all share user id 0, so their records replace one another.

To make this work, the extension has to reach appHintPreferences and userDataSource. Both become internal constructor properties. The extension then loads the user through userDataSource instead of userRepository, and it writes shownAtEpochMillis from DateTimeUtils.currentTimeMillis(). The Dagger factory has to pass a new AppHintPreferences(context()). A test should check that a repeat call for the same user and survey leaves a single record with the latest time, that a missing id writes nothing, and that the survey submit endpoint is never called.